The HQ component manager has no way for pages to tell whether the user still has to sign in through registration, and no way to open that sign-in page. Pages that the settings gate behind registration need both, so they can send unregistered users to sign in first.

HqComponentManager today only carries setup hooks such as prepareUserData, which does nothing. Pages that the settings mark as needing registration have nothing on this manager to ask about it. PbGlobalData can already say whether registration is required (isNeedRegister) and whether a cloud-certify token is stored (getCloudCertifyTokenInfo). It also answers, per page id, whether a page needs the check. So the manager only has to combine the first two: the sign-in is still owed when registration is needed and the token is null. I keep the page-level decision in PbGlobalData and do not duplicate it here.

To open the page, I use the existing H5Launcher with the application context from AppHolder and the path "/reg/index.html". This avoids building a new screen. The boolean parameter of showRegLogin is unused for now. It probably mirrors the flag callers already pass elsewhere, such as in isNeedCheckRegLogin. A test should check two things. First, isRegLoginEnabled is true only when registration is needed and no token exists. Second, showRegLogin opens that path.